The eKYC general edit screen no longer builds against the current shared models and widgets. The selection items now expose their check state under a different property name. The customer photo item now names its file name and extension fields differently. The searchable bottom sheet is now typed against the nullable lists that the KYC primary data provides. As a result, the education, religion, caste category and caste pickers, the marital status preselection, and photo attachment on this screen all fail to compile. The screen needs to compile again and behave exactly as it does today.

Right now the fragment opens its education, religion, caste category and caste pickers with `SearchBottomSheet<EducationItem>` and the matching non-null types. It passes in `viewModel.kycPrimaryData?.education` and the sibling lists. Those lists probably hold nullable elements, because the marital status code also iterates with `it?.let`. So the element type the sheet infers no longer lines up with the declared type argument. The marital status preselection writes `it.checked`. The camera or file handler builds `CustomerPhotoItem` with `docName` and `extension`. All of these refer to names or types that the shared models have moved away from.

The fix is to follow the models, not to bend them back. Other screens already use the same vocabulary: `ChequeListAdapter` and `EkycFamilyFragment` write `isChecked`, and the transaction filters use `isChecked` too. I make the sheet type arguments nullable (`EducationItem?` and so on) rather than filtering nulls out of the lists first. That keeps the data identical to what the sheet received before. I rename `checked` to `isChecked` in the marital status loop. I pass `fileName` and `fileExtension` to the photo item, with the same values as before: the file name and `file.name.getFileExtension()`.

One thing needs a look. The sheet's selection callbacks will now receive a nullable item, so any code that reads properties from the picked item must use safe calls. I should also check whether this screen uses other renamed members, such as the `BaseStatusAdapter` callback that the family fragment now passes as `onItemClicked`. To test it, the project has to compile. Opening each picker and choosing a value should still store the same code. The marital status preselection should still match `maritialStatusCode`. An attached photo should keep its name, extension and mime type.